When a time is converted to an AlphaBlox time value on 01 01 0001, the server time-zone shift applied is the one in force at the moment of conversion, not at the date being converted. Times on the other side of a daylight-saving change from "now" therefore come out an hour off. The conversion should use the offset that applies at the given date, so results stay correct whatever the time of year the export runs.

Right now getAlphaBloxTimeValue builds a UTC calendar and sets its milliseconds to date plus getServerTimeZoneOffset(System.currentTimeMillis()). After that it forces the year to 1 and the month to January, and presumably the day as well. Because the offset comes from the current instant, any date in a different DST period from today gets shifted by the wrong amount, and the time of day drifts by an hour. The comment even states this outright. The fix is to pass date itself to getServerTimeZoneOffset, so the shift matches the local wall-clock time at that date. I then update the comment to say the offset is the one in force at date.

I keep the existing UTC-calendar approach rather than reworking it. I should confirm that getServerTimeZoneOffset treats its argument as an epoch instant, as TimeZone.getOffset does. The ambiguous hour at a fall-back transition remains inherently ambiguous. A test should convert a winter timestamp and a summer timestamp in a DST zone and check that both keep their local hour, whatever the current season.